The DraggableDot view doesn't react during a drag. The framework stops sending it drag events after the drag starts, so no location, enter or exit updates arrive, and a drop onto it is never delivered. On top of that, when the view has padding, its dot is drawn shifted off-centre. The view should receive the full drag sequence and draw its dot inside the padded area.

Right now onDragEvent leaves ret false for ACTION_DRAG_STARTED, and the comment says as much. A view that answers false there gets no further events of that drag except ACTION_DRAG_ENDED. The ACTION_DROP branch that returns true can therefore never run. The fix is to return true on ACTION_DRAG_STARTED and update the comment. The other branches (location and the rest) should keep returning false unless they have a reason not to. I'd rather do this than move the accept logic into an OnDragListener, because the handler already lives in the view.

The drawing half: cx, cy and radius get halved, but the centre ignores padding, so the dot sits toward the top-left. I'll add getPaddingLeft() to cx and getPaddingTop() to cy. The radius still needs a look, to see whether it was computed from the padded size. A test should confirm that, after the drag starts, the view sees ACTION_DRAG_LOCATION and ACTION_DROP, and that a padded view draws its dot inside the padding.